When a customer taps the purchase-and-earn button on a deal whose link no installed app can open, the app crashes. It should stay on the current screen and tell the customer that no app can open the link, so a bad or unusual deal link doesn't take the app down.

Right now onClickRedeem in MainActivity builds an ACTION_VIEW intent from the parsed link and calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the link. Nothing catches it, so the exception escapes the click handler and the activity dies. The fix is to catch ActivityNotFoundException around startActivity and show "No app can open this link." through the existing showSnackBar, rather than add a new dialog. I also considered resolving the intent against the package manager before starting it. Catching the exception is simpler and covers the case directly, and the happy path stays unchanged.

In SliderTest, the existing redeem test still expects the VIEW intent with the deal URL. I'll add a test that turns on Robolectric's activity checking through the application shadow so no handler resolves. It opens the slider, clicks btn_purchase_and_earn, idles, and asserts that main is not finishing and that the snackbar text is on screen.